Changing a download's throttle speed only works before it starts. If a user lifts the limit (sets it to 0) on a running download, the new speed is ignored and the rest still trickles at the old rate. A speed change should apply straight away to a download in progress.

The current test hides this problem. It calls downloader_setThrottleNetSpeed with 0 before downloader_start, so the throttle is gone before the transfer resumes. That order probably matches the only path that works now, where the speed is read once when the task starts and not consulted again. The test should instead resume the throttled download, wait for onStart, and then lift the limit while bytes are flowing. With the limit still applied, the remaining data after the pause would take about 3 s, as the comment says. The assertion should be that onSuccess arrives in under 2000 ms from the moment of lifting.

On the implementation side, the running transfer's throttle has to pick up the current speed for each chunk. Caching it at start is the bug. Zero has to mean unlimited mid-stream, and any sleep already computed under the old rate should probably not hold things up. Since the download resumes, the existing check that every event's downloadedSize is at least pausedAt still has to pass.